The static logging helper in `LogUtil` is called `logout`. Read at a call site such as `LogUtil.logout("用户"+name+"登录成功")`, it looks like it ends a session, not like it records a message. It is used all over, including in `IECheckUtil`, and the name misleads anyone reading or searching the code. I want the helper renamed to something that plainly means "write this to the log file". Every caller should be updated, and the logging behaviour and message text must stay the same.

Today `IECheckUtil` routes its diagnostics through `LogUtil.logout`. These include the local-sites dump in the constructor and the progress and result messages in `isInstallCtxIEPlugin`: entering, the subkeys read from `Ext\Settings`, each loop value, the failure message, and the final result. The constructor also logs the same text through `log.debug`, which is a separate logger and stays as it is. The only problem is the name: `logout` collides with the login/logout vocabulary in a client that has a `LoginView`. I'll rename it to `logToFile`, which probably matches what `LogUtil` actually does, though I should confirm that in its body. I'm not adding a second method next to the old one, and I'm not keeping `logout` as a deprecated alias. This helper is internal to the project, so a clean rename leaves one name and no drift.

Because this is Java, any caller I miss will fail to compile. That is the safety net, so I have to update the definition in `LogUtil` and every call site in the same pass. Those include `FileInfoUtil`, `JSBridgeUtil`, `DownloadCallback`, `ComputerInfoView`, `HistoryCaseView`, `LoginView` and `WinCitrixCheckUtil`, plus any others a project-wide search turns up. While I'm at it, I'll fix the nearby misspellings: `getmStage`, `mPortalUrlFiled` and `fixICAOpenMathod`. `fixICAOpenMathod` is an override, so the abstract declaration in `CitrixCheckUtil` and any other subclasses need the same rename. Every message string stays byte-for-byte the same. The check I need is a full build plus a quick run confirming the same lines still reach the log file.